Several screens' year pickers are confusing to maintain. A comment claims the current year is an exclusive upper bound of the picker, which misdescribes which years appear. The chosen year is held in a variable named as if it were a string name. Comments and names should match what the code actually does.

In this activity, `crntYear` is parsed from the current date, and its comment calls it the exclusive upper bound of the year picker. The sibling pickers, such as the one in `AdminKYCDoneActivity`, loop from 1985 with `i <= crntYear`, so the current year is offered. I still need to confirm that this file's loop uses the same inclusive bound before I reword the comment to say `crntYear` is the last year offered. The selection handler unboxes `arrayAdapter.getItem(which)` into an `int` called `strName`, then writes it to `tvYear` and `forYear`. The name suggests a string and misleads whoever reads it next.

This is purely a naming and comment fix, so I keep the type, the `getItem` unboxing and the order of assignments as they are. Only the local's name and the comment change. The same `strName` pattern appears in the other goal, dashboard and invoice activities, and `GoalFrequencyActivity` carries the same wrong exclusive-bound comment, so those get matching edits. A test should check that the picker includes the current year, and that choosing an entry sets `tvYear` and `forYear` to the same year string.